When a request is rejected for an expired token and retried with a fresh token, the retry does not carry the Group and Stage headers of the first attempt. Stage is always forced to "TEST". The retry should match the first attempt, with only the token renewed, so the retried call reaches the same environment.

Right now, when `SaasAccessTokenInterceptor` reports the response as intercepted, I close the response and rebuild the request from `request.newBuilder()`. On that rebuild I set three headers. Access-Token gets the current token from `UserManager`. Group gets the caller's `group`, or "HIK-SMART-ACCESS" when it is empty. Stage is hard-coded to "TEST". The first attempt goes through `builder`, which probably already carries Group and Stage. So the retry can send a different Stage, and possibly a different Group, than the first attempt. That is the inconsistency I want gone.

Keeping the defaults in two places would let them drift again. Instead I reuse `builder` for the retry and only override Access-Token. OkHttp's `header()` replaces the existing value, and a `Request.Builder` can be built more than once, so Group and Stage keep whatever the first attempt had. I still need to confirm how `builder` is set up earlier in `intercept`. A test should check that the retried request has the renewed token and the same Group and Stage values as the initial request.